Several method bodies give local variables the "m" prefix, which by convention is reserved for member fields. In this servant the request parameter list is named `mParamsList`, so it reads like a field. Locals should be named as locals so readers don't assume shared state. Behaviour must not change.

The request method builds a `LinkedList<NameValuePair>` named `mParamsList`. It adds a single "l" parameter, which is the lastId, or "0" when lastId is empty. It then hands the list to `URLFormatter` along with `HTML_PARAM` and `PM`. The list is a plain local, yet the "m" prefix makes it look like an instance field next to real fields such as `mReadCache` and `mAddCache`. That is misleading. Renaming it to `paramsList` fixes the confusion, and a rename is all that is needed. The other field-style prefixes stay as they are, because those really are fields.

The same cleanup applies elsewhere. The parameters and builders in `URLFormatter`'s list-URL helpers, the parsed entity in `ArticleNavigationManager.parser`, the adapters in `TabPresenter`, and the maps in `UmengUtils` all get the same treatment. Nothing semantic changes. The URL built for the lastId/"0" case should stay exactly the same, and I should check that it still compiles with no name collisions.